The journey-line segment classes load their anchor, aircraft, train and bus icons through an unclear helper, `a_2.b` from a `compat` package. Nobody can tell what it does or how it handles vector drawables. They should load these icons through the standard AppCompat resource lookup, so the code is readable and maintainable.

In WaitSegment, the active, inactive and anchor drawables are all fetched with `a_2.b(context, RouteDrawables.…)`. The sibling segments (LineSegment, RouteSegment, TrainRouteSegment, BusRouteSegment, WalkRouteSegment) use the same call for their drawables and start/end icons. The name `a_2.b` says nothing about its behaviour. `AppCompatResources.getDrawable(context, id)` is the documented way to inflate a drawable resource, vector drawables included, on older API levels. I'm swapping the import and each call for it across all the segment classes, rather than wrapping the helper or renaming it.

Each getter still reads the `RouteDrawables` field on every access, so a reassigned field still takes effect. The nullable `Drawable?` return also stays. `compat.a_2` may still be used elsewhere, which needs a look before removing it. RouteSegment's bitmap call also changes shape, to `toBitmap(endIcon)`. A test should check that each segment returns a non-null drawable for each icon id and still follows a reassigned `RouteDrawables` field.